When I start the AC sleep timer with a long duration and then leave and reopen the sleep page, the page sometimes says the timer is not running, even though the AC still has its "Sleep Mode" event. This happens when the timer ends tomorrow at a time of day earlier than now, for example a 23 h 59 min timer. The button then shows the start label instead of "STOP", so the user cannot stop the timer and may start a second one. The page should show any unexpired timer as running, however far into the next day it ends.

When the sleep page loads, `ScheduleSleepSubFragment` decides whether the timer is running. It does this only if there is an event and the schedule is enabled. It joins the event's hour, minute and second into "H:M:S" and parses that with `serverTimeFormat`. It does the same with the current GMT time formatted in that format, and counts the timer as active if now is before or equal to that time. Both values are only times of day. A timer started at 22:00 for 23 h 59 min ends at 21:59 tomorrow, so until midnight it looks already past and the button does not show "STOP". Short timers that end the same day work, which is probably why this has gone unnoticed.

The event stores no date, so the check needs a fixed point in time to measure from. The schedule's timestamp, set when the timer is started, is that point. I take the start day's midnight (GMT), add the event's time of day parsed as GMT, and add one day if the result falls before the start. Then I compare the current time in millis with `<=`, so a time equal to now still counts, as before. I could instead store a full end date on the event, but that changes what is sent and stored. The start-plus-time-of-day rule covers every duration the pickers allow, which probably stay under a day. I still need to confirm that parsing `serverTimeFormat` with the GMT flag gives milliseconds within the epoch day, not some other base.

This only works if the timestamp has a known unit. In `ScheduleManager`, one path sets it from `getCurrentTimeStampInMillis()` directly, which is milliseconds. I am reading it as seconds and multiplying by 1000, so that path has to divide by 1000. I should check whether other writers of `setTimeStamp` already use seconds, as I expect.

The test should pin down the midnight case on purpose, not by luck of the clock. A duration of 23 h 59 min always ends tomorrow, one minute earlier in the day than the start. So I change the picker values and the expected end time, keep the checks on the slot sent to the AC, then detach and re-attach the fragment and assert that the button still reads "STOP". After that, stopping the timer should still turn the event off.